The create-your-profile screen no longer fits its view model. The activity and the layout refer to names the view model does not offer: an avatar dialog event, a camera-opened event, an avatar change event, a navigation event, an invite code input and a picked birth date. Some of its form state also cannot be reached as plain fields. The screen needs to build and bind again without reworking the view model's logic. Where a photo file cannot be produced, adding an avatar from a bare Uri should still be possible.

Today the view model exposes its state under its own names: `firstName`, the loading and navigate-back pairs, `birthDateInput`, `galleryOpened`, `profileSaved`, plus the form inputs and `isFormValid` as ordinary Kotlin properties. The activity's binder now observes `avatarChangeEvent`, `avatarDialogEvent`, `cameraOpened` and `navigationEvent`. Its cancel and confirm handlers clear `disposables`, `mutableGalleryOpened` and `mutableCameraOpened`. None of those first four names exists, and nothing backs the dialog or camera events, so the screen cannot compile. The layout probably also reads the inputs and `profile` as fields. Without `@JvmField` those are reached only through getters.

I don't want to duplicate state, so I alias rather than add new LiveData where a backing object already exists. `inviteCodeInput` points at `firstName`, `birthDate` at `birthDateInput`, `navigation`/`navigationEvent` at the navigate-back pair, and `avatarClickEvent`/`avatarChangeEvent` at the existing loading pair. I'll note in a comment that the avatar tap carries true when there is a deletable avatar. Because these are the same instances, a write through either name reaches observers of both. That is the point, but it also means the aliases are not independent. The dialog and camera have no existing counterpart, so they get real `SingleLiveEvent`s. The dialog one is typed `Void`, so its observers receive null. I mark the fields the layout reads with `@JvmField`. `addAvatarEvent` takes `File?`, because the caller may not always have a file. The body needs a look so that a null file is not dereferenced.

A test should confirm that each alias is the identical instance of its source. It should check that firing `mutableCameraOpened` or `disposables` reaches a single observer once. It should also check that `addAvatarEvent` with a null file moves the state to Loading and does not crash.